When this helper attaches an object to a view, it still routes delegate handling and change notification through a compatibility cache layer, wrapping the existing accessibility delegate. It should use the view's own platform accessibility delegate and notify the parent directly, so no wrapper objects are involved.

Right now, once isDelegateEquivalent passes, the method reads the delegate through ViewCompatCache.getAccessibilityDelegate. If that delegate is a DelegateDelegate it unwraps compatDelegate, and otherwise it wraps the delegate in a new DelegateWrapper. It then writes the result back, or a fresh DelegateWrapper when there was none, sets the tag at this.index, and calls ViewCompatCache.notifyAccessibilityChange with expectedModCount. That is a lot of wrapping and unwrapping just to make sure a delegate is present. I want to read view.getAccessibilityDelegate() directly, reinstall it, or install a plain View.AccessibilityDelegate when it is null, and leave the tag write unchanged.

For the notification I call notifySubtreeAccessibilityStateChanged on the parent, passing the view as both child and source plus expectedModCount. A detached view has no parent, so I guard against null and simply skip the notification. I still need to check whether other code depends on the wrapper types being installed. A test should check that an existing delegate is kept as-is, that a null delegate becomes a plain delegate, and that a parentless view raises no exception.